On the Roku remote, holding an arrow button and then having the gesture taken over by a parent view (for example, a scroll or drawer swipe) never sends the key-up. The Roku then behaves as though the arrow is still held. A cancelled touch should release the key just as lifting the finger does.

Each arrow button (Up, Down, Left, Right) has a touch listener. It sends keydown on action 0 (ACTION_DOWN) and keyup only on action 1 (ACTION_UP), and returns false so the pressed state still shows. When a parent intercepts the gesture, the button gets ACTION_CANCEL (3) instead of ACTION_UP, so the keyup is never sent and the key stays down on the device. The fix is small: treat action 3 the same as action 1 in all four listeners, and update the comment above them to explain why cancel counts as a release. Moves and other actions should stay ignored. I'll keep the raw-int style the listeners already use rather than restructure them.

In the test, I'll extend the existing arrow test instead of adding a new one. After the Up down/up pair, it should press Left with ACTION_DOWN, then send ACTION_CANCEL. The recorded requests should then be keydown/Up, keyup/Up, keydown/Left, keyup/Left, in that order. The test name should say "or cancel".